LanguagePicker no longer fits the product-list API. It calls getPack(item) and getPacks(), and the product-list object now provides findFilterFor and getEnabledFilters in their place, with the other callers already moved over. The picker should build its entries and look up each collection's CardFilter through that API so it compiles and behaves as before.

LanguagePicker gets a CardFilter for an item only when the item is a collection and also appears in entries. Every other item gets null and is matched on its own langFrom and langTo. entries comes from getProductLists().getPacks(), and the lookup uses getPack(item). The product-list API has been reworked. RestoreFlow resolves a collection's filter through findFilterFor, and CategoryFilter now prepends getEnabledFilters() to the sorted products. I rename the two calls to match and keep the logic unchanged: the isCollection() && entries.contains(item) guard and the null fallback stay as they are.

I need to confirm that findFilterFor returns null for unknown items, just as RestoreFlow's null check assumes. I also need to confirm that getEnabledFilters holds the same product objects, so contains() still matches. If it now held only enabled filters, a collection whose filter is disabled would fall back to language matching. A test should pin both cases: a collection present in entries resolves to its filter, and a non-collection or absent item yields null.